QueryResultObserver's empty-result handling is hard to read. It sets visibility with the raw numbers 0 and 8, explained only in a comment. It also fetches and null-checks the fragment's binding twice under the throwaway names binding2 and binding3. The aim is clearer, self-describing code that behaves exactly as it does now.

When the observed list is null or empty, onChanged currently reads queryResultFragment.binding into binding2, checks it with Intrinsics.checkNotNull, and sets noResult's visibility to 0. It then reads the binding again into binding3, checks it again, and sets recyclerview's visibility to 8. The comment has to explain that 0 means VISIBLE and 8 means GONE. I will use View.VISIBLE and View.GONE instead, which needs the android.view.View import, so the comment can just state the intent.

I will fetch the binding once into a local named binding and check it once. The second read is redundant because nothing between the two reads can change the field on the observer's callback. The checkNotNull stays, since the existing comment relies on it throwing when the binding is already gone. Behaviour is unchanged: submitList still runs only for a non-null list with an adapter present. A test should confirm that an empty list and a null list both leave noResult VISIBLE and recyclerview GONE.